Every test class that needs the server replacement starts its own stub HTTP server, sets the udxlog.server property and tears it down afterwards. This is duplicated, and servers get started and stopped several times in one run. I want one shared server for all tests, set up the same way everywhere.

In KarteTest, writesActivatedAndWorkedMaps starts a StubServer on port 0, points the udxlog.server system property at its port, and in finally clears the property and stops the server. EqslUploadTest, GmaRefsTest and GpxTest repeat the same start, property and stop code in their own form. Because TestApp.start already runs the program once per test run, the stub should follow the same pattern. It should be started once, kept for the whole run, and pointed to again by each test. I will put this in a synchronized TestApp.serve() that starts the server only if none exists and then sets the property. That replaces the local HttpServer in KarteTest and its srv.stop(0) call, along with the HttpServer import.

KarteTest's finally block still clears udxlog.server. That is fine: any later test calls serve() first and sets the property again. The shared server must not be stopped there, because other classes keep using it.

The "dead port" setup in GmaRefsTest and GpxTest moves into TestApp.unreachable(), and their finally blocks go back to serve(). The existing assertions in KarteTest stay as they are and check that the maps still come out right against the shared server.